Looking up localized resource values that are empty, or that hold only '|' characters, currently crashes with a NoSuchElementException. The same happens when a value has too few '|'-separated fields for the part being asked for: the text, the mnemonic, the accelerator or the column width. Each lookup should instead fall back to a sensible default. That would be empty text, a blank mnemonic, no accelerator and a width of 25, so that incomplete resource entries don't break the UI.

Every accessor in VLocalizedResource splits the value with a StringTokenizer on '|' and calls nextToken() a fixed number of times. Text uses the first token, the mnemonic the second, the accelerator the third and the column width the fourth. If the value has fewer tokens than that, nextToken() throws NoSuchElementException. The comments already admit this, and for the width the only fallback to 25 is when the fourth token won't parse. Since the tokenizer doesn't return delimiters, "||" counts as zero tokens, and "Open|O" counts as two.

I'll check st.countTokens() before pulling tokens. For text I'll use hasMoreTokens() and return "" when it is false. The mnemonic returns ' ' below two tokens, the accelerator returns null below three, and the width returns 25 below four, which matches its existing parse fallback. I'm not catching the exception, because an up-front count keeps the code clear and avoids hiding other errors. The text-only lookup in the other VLocalizedResource file gets the same hasMoreTokens() guard. Tests should cover an empty value, "|||", and a value with exactly one token fewer than each accessor needs. They should also cover a fully populated value like "Open|O|ctrl O|40", so the normal parsing stays as it is.